When HotProblemListDialog fails to show, the exception disappears without a trace, so broken or missing bottom sheets can't be diagnosed. The failure should be recorded in the log with its stack trace, while callers still receive the dialog instance exactly as they do today.

The companion `show(FragmentManager, List)` removes any existing sheet under the "HotProblemListDialog" tag, then shows a new one inside a try/catch. The catch block calls `e.getStackTrace()`, which only returns an array and throws it away. Nothing is printed or logged, so the exception is silently swallowed. I want to replace that with `Log.w` using a tag matching the class name, a short message and the exception itself, so the full trace ends up in logcat. That needs an `android.util.Log` import, and the method's doc comment should say "logged" instead of "swallowed".

I'm keeping the behaviour of returning `dialog` even when showing fails, because the comment promises that and callers probably depend on getting a non-null instance. I'm not rethrowing either, since a fragment transaction failing at a bad lifecycle moment shouldn't crash the caller. The TarotCardArrayDialog helper gets similar logging but returns null on failure. I'm deliberately not copying that here. A test should check that a failing show still returns the instance and doesn't throw.